Reaction, answered, comment-hide and comment-relevance middlewares each depend on their own copies of store plumbing. Some use the middleware contract and `IndexCallback` from the old middleware package, some use `redux.Store`, and request progress is spread across `ReactionStatus`, `RequestStatus` and `LoadingState`. This split makes the middlewares hard to compose and forces anyone reading status updates to handle several almost identical types. The goal is for all middlewares to share one middleware contract, one store, a plain `(Action) -> Unit` next callback, and the single shared `LoadState` for loading, success and error. Runtime behaviour should not change.

Today `LikeReactionMiddleware` implements `app.middleware.Middleware` and receives an `IndexCallback` as `next`. It only reports status when the loaded playback event's owner config has an owner id. In that case it forwards `PostReactionUpdate` with `ReactionStatus.Loading` through `next` right away, then launches the use case on `computationContext`. When that finishes, it dispatches `ReactionStatus.Success`, or `ReactionStatus.Error` wrapping `ErrorMessage.of` the failure message, with an empty string if there is none, through `store.dispatch`. The sibling middlewares follow the same pattern but draw on three status types and two middleware/store packages. That split is the real problem, so I am moving all of them to `app.store.Middleware`, `app.store.Store`, and `redux.LoadState`.

In this file the work is mostly mechanical: swap the imports, change `next` to `(Action) -> Unit`, and map `ReactionStatus.Loading`, `Success` and `Error` onto `LoadState.Loading`, `Success` and `Error`. The alternative is a set of adapters that keep `ReactionStatus` alive and convert at the edges. I'm not doing that, because it would preserve exactly the duplication I want gone. I need to confirm that `LoadState.Error` accepts an `ErrorMessage` the way `ReactionStatus.Error` did. The comment middlewares pass `result.error` into it, so its parameter type still needs a look. `PostReactionUpdate` and `PostAnswered` probably also have to declare their status as `LoadState`. Any reducers or UI code that match on `ReactionStatus`, `RequestStatus.Failure` or `LoadingState` need updating too.

Behaviour must stay identical. Loading goes through `next` synchronously, and the final status goes through `store.dispatch` so it passes the whole chain again. A missing owner id still produces no update at all. Tests should pin down that sequence. They should also check that a failure with a null message yields an `Error` with an empty message, and that `MarkAnsweredMiddleware` still reverts the answered flag on `LoadState.Error`.